The race HUD and results code uses misleading names, which makes the timed-race score easy to get wrong. The field that holds elapsed milliseconds is called `speed`. `setValues` stores its arguments under names that don't match their meaning, so laps and coins are swapped. The submitted race result is called `resultId` although it is a score. Drawing calls pass bare anchor numbers. All of this should read plainly, and behaviour should stay the same.

Today `HudPanel.setValues` puts `timeElapsed` into a public field named `speed`, `laps` into `coinNumber` and `coins` into `lapNumber`. `RaceScene` then reads `hud.speed / 1000` to compute the mode 3 result as 600 minus the elapsed seconds. A comment in `RaceScene` has to explain that "speed" really means milliseconds. I want to rename the fields and parameters after what they hold: `clock` for the milliseconds, `lapTotal` and `lapNumber` for the lap counter, and `coinsLeft` and `carsLeft` for the mode labels. Positions must not change, so every caller keeps passing the same values. Positional storage makes this safe, but `paint` probably reads these fields in several places, and each of those needs a careful look. Likewise `resultId` becomes `result` in `ResultsScreen` and `ScoreCanvas`, with `setResultId` becoming `setResult`. The 600-minus-result display in `ScoreCanvas` stays as it is.

The magic anchors 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. These produce identical values, so drawing is unchanged, and the comment listing the number meanings can go. In the pause menu I keep the same coordinates. In `RaceScene` I'll also drop the redundant parentheses around the result formula. The existing tests in `RaceTest` and `ScoreTest` reference `resultId`, so they must follow the rename. They should still check that the stored best time equals `ResultsScreen.result`, that the result is non-zero after a mode 3 win, and that submitting works. That does not confirm the rename preserved the computed value.